The legacy localization repository no longer compiles against the `LocalizedText` contract. That contract now exposes the stored country as a read-only `title` property, not a `getCountry()` function. The repository needs to conform so it can keep backing `LocalizedText` consumers without changing the values it produces.

Today `LegacyLocalizationRepository` overrides `getCountry()`, which reads `preferencesRepository.getCountry()`. `subtitle`, `hint` and `footer` all build on that call. `subtitle` passes the country to `localeUtil.findLanguageMatchingLocale(...)`. `hint` joins subtitle and country with an underscore. `footer` does the same but uppercases the country with `Locale.ROOT`. Since `LocalizedText` now wants a `title` property, the `getCountry()` override no longer matches anything. This looks like part of a wider move of these adapters onto new interface shapes.

I could keep a private `getCountry()` and have `title` delegate to it. That would leave two names for one value, so I route `subtitle`, `hint` and `footer` through `title` directly. I make `title` a getter with no backing field, so every access re-reads the preference and country changes still show up. Callers that used `getCountry()` on this class still need a look.

Tests should pin down four things:
- `title` equals the stored country.
- `subtitle` is the matched language code for it.
- `hint` is subtitle, underscore, country.
- `footer` uppercases only the country part.